The buy-now-pay-later account detail screen no longer works with its reworked view model. The view model now reports its content as loading, loaded with a list of rows, or an error with an extra-info line. Plan rows now carry the merchant, amounts paid, due and total, due and completion dates, a purchase description, a transactions link and an overdue flag. The screen should show these rows, pass a tapped plan's full details on to the plan detail screen, and show the error's extra info. It should also tolerate the product state being empty before it loads, and use light status-bar icons over the dark product header.

Today the fragment reads `it.status` from the BNPL view model's state and switches on `ViewState.Status.Loading`, `Loaded` and `Error`. On `Loaded` it submits `state.plan` to the adapter. The error view binds `error.footer` into the extra-info line. A tapped `PlanItem.PlanEntry` becomes a `PlanSummary` built from merchant name and logo, purchase type and title, first and last purchase dates, lending limit, available and balance, currency code, and BSB and account number. The view model no longer has that shape. Its state is now `State(State.Content.…)`, where `Loaded` holds `items` and `Error` is built with a retry callback. Its rows are `Item` subtypes, and the adapter already binds `Item.PlanEntry` by `merchant`, `amountDue`, `amountDueDate`, `amountPaidSoFar`, `totalAmount` and `isOverdue`.

The cause is simply that the fragment still targets the old contract. I will keep the view model as the source of truth and move the fragment onto it. I won't add compatibility accessors on the view model that mimic the old names, because that would keep two vocabularies alive for one screen. So the `when` switches on `it.details` and the `State.Content` subtypes, the adapter gets `state.items`, and `render` takes a `State.Content.Error` and binds `extraInfo`.

The plan tap needs the most care. The next screen should get everything the new `PlanEntry` carries, so I'll fill the `PlanSummary` with `accountId`, `planType`, `amountPaidSoFar`, `totalAmount`, `merchant`, `purchaseDate`, `amountDue`, `amountDueDate`, `completionDate`, `purchaseDescription`, `paymentPlanId`, `transactionsUrl` and `isOverdue`, alongside the existing customer, product and plan ids. `PlanSummary` itself has to accept exactly these parameters, and the plan detail screen that reads it probably needs matching updates. I still need to check both. The analytics name on tap keeps its per-plan-type mapping, as does the screen event logged on every `Loaded` arrival.

The product view model's state can now be null before it has anything to show. Calling `bindProduct(it.product)` on null would fail, so the collector should return early from that `onEach` when the value is null. The next non-null emission then binds the header and applies the product state as before. Separately, the product header is dark, so I'll add a small setup step that sets `statusBarConfiguration` to `StatusBarConfiguration(useDarkIcons = false)`. It has to be invoked before the status bar is applied, and I'll confirm where the base fragment reads that property.

Some imports also move. The view-binding delegate is imported as `viewBinding` aliased to the existing `fragmentViewBinding` name, so call sites stay the same. `unnamed.button` and `unnamed.screen` come in, and their exact role is unclear to me. They are probably analytics helpers, and I'll check they resolve. Error handling otherwise stays as it is: content is hidden before the error view shows, and the extra-info line is made visible on every error.

A test should pin down several things. Loading shows progress. Loaded dismisses it and submits exactly `items`. Error dismisses progress, hides the container and binds title, description and `extraInfo`, with the extra-info line visible. Tapping a plan entry navigates with a `PlanSummary` whose fields match the entry, including `accountId`, `transactionsUrl` and `isOverdue`. A null product state leaves the header alone and does not crash. The screen also requests light status-bar icons.